The HTTP client setup in ApiClient only makes sense to someone who already knows which single-letter calls map to which library features. Names like `m`, `w`, `a_2` and chains of `.a(...)` hide the base URL, the timeouts and the JSON converter. The setup should read in the libraries' real, documented terms, so it can be maintained and checked against their documentation, without changing how requests behave.

Right now ApiClient stores its cached clients in fields typed `m`. `buildHttpClient` returns a `w` built through `w.a_2`, with two 60-second calls named `b` and `a`. `getRetrofit` chains `.a(baseURL)`, `.a(buildHttpClient())` and `.a(d.a.a.a_2.a())`. From the argument shapes I read these as read timeout, connect timeout, base URL, client and Gson converter factory. The plan is to switch to the real types: `OkHttpClient` with its Builder, `Retrofit` with its Builder, and `GsonConverterFactory.create()`. Then the code says what it does.

Behaviour must not change. Both timeouts stay at 60 seconds. The first baseURL still wins, and later calls get the cached instance. The lazy null check stays as it is. I am not adding new configuration, and I am not fixing the first-wins caching; that is beyond this cleanup. The same renaming is going on in other classes (Cast session listeners, remote config, icon builders), so this fits that wider effort. Still to check: the part of the file I'm not touching, such as `retrofitAlt` and any getter that builds it, and probably any service interfaces or callers that reference `m`. The build dependencies must supply okhttp3 and the retrofit2 Gson converter. A test should confirm that the returned client has the given base URL and 60-second read and connect timeouts, and that a second call returns the same instance.